The attachment resolver that turns a relative link such as "a/b.pdf" into a document inside the repository's tree still works through a document-file type whose methods have unclear one-letter names, while neighbouring code such as the note screen, the attachment manager and the export task is being moved to the standard AndroidX DocumentFile. This makes the lookup hard to read, review and debug, and mixes two document types across the app. The resolver should use DocumentFile like the rest, with no change in behaviour: same direct lookup, same name-by-name fallback, same success and failure reporting.

The resolver strips the common path from the requested name and builds the root from the substitution tree URI through g1.a_2.g(...), reading the field b as the root URI. It joins the tree document id with the relative path to address the child directly. It wraps that child the same way, as a g1.f_2, and checks k(). If that check fails, it walks the tree from the root one segment at a time. It lists children with n(), compares each exact name with h(), and skips blank segments. Finally, when f() holds, it hands the file to MultiModeTask in mode 0 with displayName. Otherwise it reports the original path.

From how these calls are used here and in the sibling files, I read the mapping as g → DocumentFile.fromTreeUri, b → getUri(), k → isFile(), n → listFiles(), h → getName(), and f → exists(). I am switching call for call rather than rewriting the lookup, for example folding it into a shared findFile helper like the one the note screen uses. Keeping the control flow identical keeps this a type change and not a behaviour change. One point still needs a look. fromTreeUri is called on childUri, which is a document URI built under the tree. I should confirm that DocumentFile resolves that child's own id and not the tree root, or the direct path would always fall through to the slower walk.

The change ripples outward. MultiModeTask receives the file, so its constructor and fields probably need to take a DocumentFile. Any other place still passing the old type needs a look too. A test should cover three cases. A file that exists resolves on the direct path. A file reachable only by walking resolves through the fallback, with exact name matching and a segment like "a//b" handled by skipping blanks. A missing file reports the original, unstripped path rather than the stripped one.